The remove-ads button in the app's dialog depends on an unclear dialog type, `com.ub5.ue9.ue9`, with an unreadable close method `µ()`. Other dialog listeners use assorted `DialogBuilder` classes. All of them should use the DialogPlus library's dialog, so that the code is readable and the dialogs behave consistently.

Today `RemoveAdsOpenListener` holds an activity and a callback of type `ue9`. On click it builds an intent for `RemoveAdsActivity` with the extra "ISRemoveADS" set to false, starts it, plays the push_up_in/push_up_out transition, and then calls `callback.µ()`. Its doc comment says that call matches what Skip and Next do. The type and method names say nothing about their purpose. The evident intent is to close the dialog that hosts the button, and DialogPlus's `dismiss()` expresses that directly.

I'll type the field and constructor as `DialogPlus` and call `dismiss()`, keeping the intent, extra, start and animation order as they are. The comment needs the same rename. `NextClickListener`, `SkipClickListener`, `DownloadCancelListener` and the various `DialogBuilder` listeners move to `DialogPlus` alongside this one. Whatever code constructs this listener probably also has to pass a `DialogPlus`, and that still needs a look. A test should pin down that a click starts `RemoveAdsActivity` with "ISRemoveADS" false and then dismisses the dialog.